The coroutine classes in app.programs.adder2, among them SetGroupRestTimeCoroutine, rely on a project-local common.ResultChecks helper to rethrow a failed resumption result. We want them to use the Kotlin standard library's own result check instead, so the project no longer maintains a private copy of that behaviour.

At the start of invokeSuspend, SetGroupRestTimeCoroutine calls ResultChecks.throwOnFailure($result), imported from common. Only after that check does it call moveGroup on the repository's program group DAO with $groupId and $restTimeMillis, and then it returns Unit.INSTANCE. The sibling coroutines follow the same pattern: UndoDeleteGroup, UndoDeleteDay, SwitchDays, UpdateDayExpansion and UpdateGroupExpansion. So the fix is one consistent swap to kotlin.ResultKt.throwOnFailure, plus moving the import, in every such class. I keep the call at the top of the method so a failed resumption still throws before any DAO work. I am not inlining a check or keeping a wrapper around the stdlib call.

The semantics have to match: throw the wrapped exception on failure and do nothing otherwise. I still need to confirm that ResultChecks really does exactly that. Other classes may still import common.ResultChecks, so I'll search before deciding whether it can go. A test should show that a failure result makes the coroutine throw without calling moveGroup, and that a success result calls moveGroup once with the given arguments.